The shell names, the Windows-detection prefix and the timeout message are hard-coded as string literals in LocalCommandLine. The same values are repeated in LocalCommand. They should come from one shared place so the two classes cannot drift apart, and so each value can be changed once.

LocalCommandLine repeats literal strings that LocalCommand also uses. whetherWin checks whether the OS name starts with "win", ignoring case. getCommandPrefix returns "/bin/sh", or "cmd" when whetherWin is true. On timeout the code formats "Wait for process over time {}s, so return result" with the timeout value. Constants already holds COMMAND_TIMEOUT_EXIT_CODE, so I'm putting these values there too, alongside it. I'm not adding a local static field in each class, because that would still leave two copies.

The values must not change. The shared constants have to hold exactly "win", "/bin/sh", "cmd" and the same message with its single {} placeholder, so that StrUtil.format still puts the timeout in. The matching is still case-insensitive, so any OS name starting with "win" in any case still counts as Windows. LocalCommand needs the same swap in its whetherWin, its getCommandPrefix and its timeout branch. A test should pin down that getCommandPrefix returns "/bin/sh" off Windows and that the timeout stdErr text comes out unchanged.